Two name-joining helpers in the `Transform` class copy `firstName` and `lastName` into local aliases `fn` and `ln` before checking them. The aliases add noise without changing behaviour. The helpers should read directly in terms of their parameters and keep their exact current output.

Both helpers, at two places in `Transform`, take nullable `firstName` and `lastName` and return a `String`. Each one assigns them to `fn` and `ln`, then branches. If both are non-null, it returns them joined by a space. If only one is non-null, it returns that one. Otherwise it returns an empty string. In Kotlin a local `val` copy is a common way to get smart casts on mutable properties, but these are function parameters. Parameters are already immutable, so the compiler smart-casts them directly and the copies do nothing. I remove the aliases and refer to the parameters in every condition and result.

I could fold the logic into something like `listOfNotNull(...).joinToString(" ")`. That changes more than I want, and its output for empty strings matches the current branches only on close reading. I keep the if/else chain as it is. Tests should pin all four cases: both present, only first, only last, and neither (returns ""). They should also check that empty-string inputs still produce the same output as today.